The native ad wrapper and the native ad presenter each pick an ad's video material file in their own way. One asks the ad item for its video file, the other takes the first material file. They can therefore disagree about which file is the ad's video. Both should resolve the video file identically.

Today NativeAdWrapper.getVideoFile calls adItem.getVideoFile() and wraps the result in a MaterialFileWrapper when it is non-null. NativeAdPresenter, when mIsVideo is set, uses AdUtils.getFirstMaterialFile(adItemData) to fill mMaterialFileData before prepareMaterial. The two selection rules can drift apart. The public wrapper could then report one video file while the presenter prepares and plays another. I want one helper that both call. It lives in com.ixtavio.mobad.cmn.func.util as g.a, taking the AdItemData. I prefer this over picking one of the existing calls because a helper keeps the rule in one place for any other callers. I still need to check which other files use the old calls.

The wrapper's null check must stay, because the helper may return null when there is no video material. A test should confirm that the wrapper and the presenter resolve the same MaterialFileData for a given ad item. It should also cover an item with no video, where getVideoFile returns null.